TemplateExtrasBuilder, the callback that writes the post URL and share text into an intent, still uses the unclear Kotlin runtime names kotlin.w.c.m, kotlin.w.b.l and kotlin.w.c.l. Its base type, interface, null check and entry method should use the standard Kotlin names instead, matching the other intent and predicate callbacks, so the code reads clearly and links against the standard library.

Today TemplateExtrasBuilder extends kotlin.w.c.m and implements kotlin.w.b.l<Intent, Unit>. Its single-argument entry point is named c. fillTemplateIntent null-checks the intent through kotlin.w.c.l.g and then puts the "url" and "shareText" extras. These names are unclear. The same shapes line up with the standard Lambda, Function1, Intrinsics.checkNotNullParameter and invoke. Sibling callbacks such as VideoExtrasBuilder, the payment-link mode setters and the id matchers are moving to those standard names, so this class has to move with them. Otherwise it would be the one holdout against a runtime the rest of the code no longer uses.

I keep the behaviour as it is: the same two extra keys, the same parameter name "intent" in the check, and Unit.INSTANCE as the return value. Only the types, imports, null-check call and method name change, and c becomes invoke so that it overrides Function1. Callers that invoke this callback by c probably need a look. A test should confirm that invoking it on an intent sets both extras, and that passing null fails the parameter check.